The click animation in ViewClickAnimator calls single-letter methods on classes like com.e.c.b_2 and com.e.a.c_2. Those names say nothing and break whenever the library's naming differs. Clicking should still scale up, fade out, reset the view and notify the listener, written against the library's real, readable API.

Today animateClick builds a view property animation through opaque calls: b_2.a(view), then o(2f), q(2f) and s(0f), with a listener subclass c_2 whose a(animator) override resets the view through a_2.g, a_2.h and a_2.a, calls l.onClick(view) when l is non-null, and then calls super.a. From the values, these are probably scaleX, scaleY and alpha to 2, 2 and 0, then an end callback that restores scale and alpha to 1. I map them onto the NineOldAndroids API: ViewPropertyAnimator.animate with scaleX, scaleY, alpha and setListener, an AnimatorListenerAdapter overriding onAnimationEnd, and ViewHelper.setScaleX, setScaleY and setAlpha.

I keep the behaviour identical, including the null check on l, resetting the view before notifying, and calling the super method. The adapter, Glide and swipe-list code elsewhere move to real library names in the same way. A test should click a view and check that onClick fires once after the animation and that scaleX, scaleY and alpha are back to 1.